The collect-emotion popup window has several names that hide what the code does. The helper that closes the share panel is named like a boolean query (`isGoneSharePanel`), yet it returns nothing and only dismisses the panel if it is showing. In `initTip`, the stored value and the current version are held in variables called `isFirst` and `dex`, which tell a reader nothing about what they hold. Please rename these so the code says what it does. Behaviour and the stored preference key must stay exactly as they are, because saved user data depends on that key.

Right now, whenever the top bar switches to the face-font, emoji or dou-tu tab, the window calls `isGoneSharePanel()`. That private method checks that `sharePanelWindow` is non-null and showing, then dismisses it. The `is` prefix makes each call site read as a question whose answer is being thrown away, which is misleading. `dismissSharePanel` says what actually happens. It is private, so the only callers are the three tab branches in this class, and I update those together with the declaration.

In `initTip`, `isFirst` holds the integer saved under "CollectIsFirst", with −1 as the default. `dex` holds the version name with its dots stripped and parsed as an integer. Inside the portrait branch, the guide list is built only when the current number is greater than the stored one, and the new number is written back right away. I'm renaming these to `lastGuideVersion` and `versionNumber`, so the comparison reads as "the guide was last shown for an older version". The preference key "CollectIsFirst" must not change. Renaming it would make every existing install look like a first run and show the guide again, so only the local names move.

I'm keeping the condition `versionNumber != lastGuideVersion && versionNumber > lastGuideVersion` as it is, even though the inequality is redundant. Simplifying it belongs in a separate behavioural review, not in a naming pass. The same goes for the `Integer.valueOf(...).intValue()` parse: a version name with non-digits still throws NumberFormatException, and this pass does not touch that. The other files in this sweep get similar local renames, such as `ss` to `json` and `lastAlbumIds` to `currentAlbumId`. `currentAlbumId` is a public field, so any code elsewhere that reads it under its old name probably needs a look.

Since nothing should behave differently, a test should pin the existing behaviour. Switching to each of the three tabs should dismiss an open share panel. It should also do nothing when the panel is null or hidden. The guide should be built once per higher version number, and not again for the same or a lower one. Finally, the value stored under "CollectIsFirst" should match what the old code wrote.